Every screen that drives the shared LoadingView passes bare numbers to setCurState (0 for loading, 1 for empty, 2 for error, 3 for no network, 4 for success). Readers have to remember what each number means, and comments like "state 4" are the only hint. I want every call site to name the state it means, so the presenters read clearly and a wrong value is easy to spot.

Right now the oil-card progress presenter calls mLoadingView.setCurState(3) when the network is missing and returns without a request. It sets 0 before starting the TaskStatus, 4 in onSuccess even when wrap.code is non-zero, and 2 in onFailed along with the error toast. The same literals are repeated in the order list, oil order list, order detail and news detail presenters, in NewListFragment, and in the news comment detail presenter, which also uses 1 when there is no comment data. The cause is that the integers carry meaning nobody has written down at the call sites. I'll give LoadingView named constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS, and use them everywhere. Here that means importing com.zenrorel.common.view.LoadingView.

An enum would be stricter, but it would change setCurState's signature and every caller at the same moment. Constants keep the int contract, so behaviour stays identical, including the odd success-on-error-code path, which I'm leaving alone. I still need to check that each constant's value matches what LoadingView's internal switch expects, and to find any remaining literal callers in files I haven't opened. A test should pin that each constant equals its old number (LOADING 0, EMPTY 1, ERROR 2, NET_ERROR 3, SUCCESS 4), so the rendered view for each state doesn't shift.